After a failed UNS file download, EA_UNSDownload misbehaves on later calls. It can return right away with a stale result and never wait for the new download, or report the old failure again. Every call should wait for its own download and report that download's own outcome.

At present EA_UNSDownload starts mManager.downLoad and then blocks on ackSignal until onDownloadComplete or onDownloadError opens it. It checks downloadSucceeded, and on failure it returns the low byte of downloadErrorCode. It calls ackSignal.close() only on the success path. After a failure the condition stays open, so the next block() returns at once. That call then reads whatever flags are left over rather than the result of its own download. downloadSucceeded is also never reset at the start of a call, so a stale true or false can leak into the next attempt.

I will close the condition right after block() returns, before either branch, so both paths re-arm it. I will also set downloadSucceeded to false before starting the download, so a missing callback cannot count as success. I am not adding a timeout; block() stays unbounded, as its comment says. A test should run a failing download followed by a successful one and check that the second call actually waits and returns 0x00. It should also check the reverse order.